The accessor names on the game manager don't say what they return. The sound/click/deal-feedback object is exposed as `getRewardTracker()`, the texture atlas as `getOverlay()`, and the tween/animation manager as a field called `background`. Anyone reading a scene sees "reward tracker" toggling sound and has to dig to learn what it is. Every caller in the scenes, popups, dialogs, the dealer and the tests should use names that match the job: feedback for sounds and clicks, assets for textures and regions, and the tween manager for animation ticking. Behaviour must not change.

In this scene, the reward tracker is never used for rewards. `m()` stops it on room exit. `buildUi()` reads `isOn()` to pick between "button_sound_on" and "button_sound_off", and the sound button calls `toggle()`, then `playClick()`, then swaps its drawable. `onBackPressed`, `openHandRank` and `openTasks` all play a click through it. The object is clearly the audio/haptic feedback channel. In the same way, `d()` calls `background.b()` on the manager before clearing the stage and adding the scene, and that member is really the tween manager. The names mislead, and that is the whole problem.

I'm renaming the accessors on the manager rather than adding aliases and keeping the old names. Aliases would leave two names for the same thing, and the misleading one would keep showing up in new code. This means every call site has to move together. That covers this scene, the lobby (which also uses `getOverlay()` for textures and regions), the loading scene (`loadSounds`, plus the same `background.b()` call in `d()`), the task screen, the control panel, the avatar popup, the choice dialog and the dealer's `onCardDealt` hook. Other references to `app.ads2` and `x3.BaseLayer` are moving to `app.ads` and `base.BaseLayer` in the same pass. I still need to check the manager class itself and any files I haven't opened yet, so that nothing calls the old names.

Edge cases are minor because the order of calls stays the same in each method. The sound button still toggles before it plays the click. That means the click plays only when sound has just been turned on, assuming `playClick()` respects the on/off state, which I should confirm in the feedback class. The lifecycle order in `d()`, which ticks the tween manager, clears the stage and then registers with the event bus, also stays the same.

For tests, the existing table test taps "button_sound_on" and expects `isOn()` to be false, then taps "button_sound_off" and expects it to be true. That test has to read state through `getFeedback()`, and its Robolectric instrumented package list needs `app.ads` in place of `app.ads2`. The test should still pin the toggle round-trip so the renamed path is proven to drive the same state.